Record downloads and photo fetches each carry their own copy of the code that writes downloaded bytes to disk and reports whether it worked. Both copies should share one routine, so the write behaviour and failure reporting cannot drift apart between the two controllers.

Right now RecordDownloadEvent in ResRecordController and the photo-fetch handler in ResPhotoController both run the same block. It treats null content as failure. Otherwise it creates the parent directories, opens a FileOutputStream in try-with-resources, writes the bytes, and turns an IOException into ok = false. I want that block in one place, as a package-visible static helper on ResRecordController that ResPhotoController calls too. A separate utility class would also work, but it adds a file for a single method. The write itself can use Files.write on file.toPath(), which opens, writes and closes in one call. The result is the same: true only when content is non-null and the write succeeds, and false otherwise.

The ignored result of mkdirs stays as it is. A directory problem still shows up as an IOException from the write. ResPhotoController no longer needs the FileOutputStream, IOException or OutputStream imports. In ResRecordController, the FileOutputStream/OutputStream imports may now be unused and need a check, and it needs imports for java.nio.file.Files if it doesn't already have them. A test should check three things: null content returns false and writes no file; valid content creates missing parent directories and returns true; an unwritable path returns false.